The radiology and lab order tests, plus the order sign-check test, each drive the same UI steps in their own words. These steps are: opening the orders sheet from the "+" on the orders card and picking Lab or Radiology, choosing a test by name from the test list, and pressing Sign on the sign-or-draft sheet to reach the missing-info sheet. Each test has its own copy, so the copies drift apart and the tests are harder to read. These flows should live once, in the shared order test steps, and every order test should use that single version.

In the radiology test, the helper radiologyOrder opens a new order itself. It clicks ivAddIconOrder, settles, fetches the OrdersBottomSheet, asserts it is not null with "lab or radiology sheet", clicks tvRadiology and awaits CreateOrderFragment. Later it clicks llTest, taps "XR Chest 2 Views" in rvTests on the ListTestTabFragment and awaits the TestDetailsFragment. The signing test then clicks the Sign entry on the SignOrDraftBottomSheet. That entry reuses the tvRadiology id. The test waits with Ui.await until a MissingInfoBottomSheet exists and has a view, then takes that view. LabOrderTest has near-identical copies of these steps. OrderSignChecksTest has its own private pickTest.

The cause is plain duplication. The copies already differ: the lab version skips the assertNotNull on the orders sheet, and the radiology version has it. A change to one flow would have to be made in three places.

I'll put three static helpers in OrderSteps, which already holds shared pieces like await, tapRow, press and shown. First, newOrder(chart, kind) takes the sheet's view id, so lab and radiology share one path. It keeps the assertNotNull, so the lab flow now also gets that check. Second, pickTest(chart, order, name) returns the TestDetailsFragment. Third, signForMissingInfo(chart) returns the missing-info view. I considered moving the callers' follow-up work into these helpers too, such as the zip entry and search. I'm not doing that, because the zip differs per test ("43215" versus "43221") and the test itself should stay readable. I'll keep the "// Sign" comment next to the tvRadiology click, since reusing that id for Sign is easy to misread.

The helpers must behave exactly as the inline code did: the same settle after the "+" click, and the same await condition requiring both a fragment and a non-null view. Otherwise timing-sensitive tests could start flaking. OrderSteps has to pick up imports for MissingInfoBottomSheet, OrdersBottomSheet, SignOrDraftBottomSheet, CreateOrderFragment, ListTestTabFragment and TestDetailsFragment. It also probably needs assertNotNull and View, which may or may not be imported there already and needs a look. In RadiologyOrderTest, the imports for assertNotNull, MissingInfoBottomSheet and OrdersBottomSheet are no longer used. SignOrDraftBottomSheet stays, because it is still used there. LabOrderTest and OrderSignChecksTest drop their now-unused imports. OrderSignChecksTest calls OrderSteps.pickTest in place of its private helper, and the private helper should probably go. Its newLabOrder and the sign section further down still need a look so they can use newOrder and signForMissingInfo as well.

No new test is needed. The existing radiology, lab and sign-check tests should pass unchanged in what they assert: the "Central Ohio Imaging - Main" header, the chosen test's details, and the zip search on the missing-info sheet. Those passes confirm the helpers are faithful. I'll watch that the lab flow doesn't fail on the newly added non-null sheet assertion.